The helpers that override getStatesKeysOfChannelByControllerModeAndChannelMode name its parameters inconsistently. Some use mode, contrType or controllerType, and others use chNumb, chanels or allParameters. This is confusing when reading or comparing helpers. All overrides should use one consistent, accurate set of parameter names.

In Pzem3Ch4_1mHelper, the override takes controllerMode, channelNumber, channelMode, allChannels and allParameters. It ignores channelMode and forwards the rest to getStatesKeysOfChannelByControllerMode. Sibling helpers implement the same delegation, but each uses its own spelling of the names: controllerType, contrType, mode, valueOfMode, channelNumb, chNumb, chanels, parameters. "Type" is misleading when the value is a controller mode. I am settling on controllerMode, channelNumber, channelMode, channels and params. These already appear in several helpers, so most edits stay small.

Parameter names are not part of a Java method's signature, so overriding and calls are unaffected. Behaviour stays identical, since the body still delegates with the same arguments in the same order. I keep the existing comments, including "пока - так". The remaining helpers not yet checked still need the same pass. It is probably worth checking the base declaration too, so the names match there. No new test is needed beyond confirming that the project compiles and existing tests pass.